ScheduleManager keeps its daily, weekly and monthly task lists in plain lists, but tasks can be registered from app code while the manager's background executor is walking those lists. That can throw ConcurrentModificationException mid-pass, or leave tasks unseen, so scheduled work gets skipped or crashes. The lists should tolerate adds and removes from any thread during a scheduling pass.

The three lists, mDailyTasks, mWeekTasks and mMonthTasks, are plain ArrayLists built in the constructor. The manager runs its work on the executor from Executors.newSingleThreadScheduledExecutor(), while registration probably comes from callers on the main thread. An ArrayList gives no guarantee of visibility across threads. Its iterator also fails fast if the list changes during a pass. I still need to confirm exactly where the lists are iterated and changed.

Wrapping every access in synchronized blocks, or using Collections.synchronizedList, would work. But the latter still needs manual locking around each iteration, and any loop that misses the lock breaks again. CopyOnWriteArrayList fits this case better. The lists are short and change rarely, but they are read on every pass, and its iterators run over a snapshot and never throw on concurrent changes. I will change the field types, the constructor and the import together.

There is a trade-off. A task added during a pass is not seen until the next pass, which is acceptable. I also need to check that nothing removes tasks through iterator.remove(), because this list's iterator does not support it.

A test should register and unregister tasks from several threads while a pass runs. It should assert that no exception is thrown and that every registered task runs on the following pass.